Several UI tests repeat the same setup. Each one reads the shared preferences, waits until a device id appears, then calls the report store directly to fetch a trip for a fixed passenger. The copies are drifting apart, and the same boilerplate sits in every test. The setup should live in one place in the shared test support, so each test states only what it actually varies, such as the booking reference and date.

Today the trip-card more-actions test opens the "prefs" shared preferences with Context.MODE_PRIVATE and idles the activity until "deviceId" is present. It then observes the device's trips once, so that the tab's first read ends before a trip is added. After that it runs a blocking call to ReportStore.fetchTripDetails("abc123", Date(2028, 2, 1), "Ana", "SILVA"). The boarding-pass, trip-details, CyneTia share, trips-tab and notification-sync tests repeat the same steps. I'm adding two helpers to the shared testing code that the tests already pull in with app.testing.*. The first, registerDevice, waits for the device id and returns the prefs. The notification test calls it with no activity, so it probably needs an overload that idles the app without one. The second, fetchTrip, takes a booking reference and a date and returns the added trip, with the passenger name fixed at "Ana"/"SILVA".

I'm keeping the explicit observeDeviceTrips(...).first() call in each test rather than folding it into a helper. Several tests explain their own ordering there, and the one with a failing server has to set server.failing before it fetches. After the switch, the imports of Context and ReportStore in this file become unused and should go. The second trips-tab test still waits on prefs inline, so I'll check it, since it can also use registerDevice. The tests themselves are the check: they should still pass, and each should still see exactly one trip card.